In HomeActivity, the parameter of populateContentAd that holds the content ad is called adAtt. The name says nothing useful, and it sits awkwardly beside populateAppInstallAd, whose parameter is the clear appInstallAd. Anyone reading or maintaining the ad-binding code has to stop and work out what adAtt is meant to be. The parameter should carry a name that plainly says it is the native content ad, consistent with the app-install counterpart, so the two methods read alike. Behaviour must not change: headline, body, call to action, advertiser, image, logo and the ad binding all stay exactly as they are.

Right now populateContentAd takes a NativeContentAd named adAtt and a NativeContentAdView named c_adView. It wires up the headline, image, body, logo and advertiser views on c_adView and sets their text from the ad's getters. It takes the image list from getImages and only touches the image view when that list is non-empty. When getLogo returns null it makes the logo view INVISIBLE, and at the end it calls setNativeAd. Every one of these calls goes through adAtt, a name that is unclear and does not match the appInstallAd naming next door.

The fix is a pure rename of the parameter to contentAd, which lines up with appInstallAd. I'll update every use inside the method. That covers the four setText calls, the getImages and getLogo calls, and the final c_adView.setNativeAd call. The parameter is local, so callers pass the argument by position and need no edits. I could also rename c_adView while I'm here, since it doesn't match appInstallAdView either. I'm leaving it alone to keep this change narrowly about the ad object. Renaming it would touch almost every line of the method for a separate cosmetic gain.

The risk is missing a reference, which would show up as a compile error rather than a silent bug. The empty-image check and the null-logo branch must keep their current conditions, and I'm only swapping the identifier in them. No test needs new assertions. If an existing test or manual check fills a content ad view, it should show the same headline, body, call to action, advertiser, image and logo visibility as before.